The string, float and long accessors in SpUtil carry an unexplained "2" suffix (putString2, getLong2 and so on). Every caller that stores a token, timestamp or ID has to use these odd names. I'd like these accessors to have the plain names, putString/getString, putFloat/getFloat and putLong/getLong, so call sites read naturally. Nothing should change in behaviour: the same keys must keep reading and writing the same stored values, so existing users keep their ad counters, UUIDs and cached tokens.

Right now SpUtil.putString2/getString2, putFloat2/getFloat2 and putLong2/getLong2 each go straight to getMmkv() and read or write the key. In CreditManager, addAdTimes and canWatchAdToday read LAST_WATCH_AD_TIME through getLong2, defaulting to the current time. addAdTimes writes it with putLong2. getUserUuid reads and writes useruuid through the string pair. The suffix adds nothing, and why it is there is unclear.

SpUtil already has a pattern where a method simply returns getBoolean2(key, defValue) and another returns getInt2(key, defValue). I could add plain-named wrappers like that for string, float and long. That would leave two names per operation, though. I'd rather rename these six methods outright, so each operation has one entry point. The bodies stay the same, so the MMKV calls and key strings don't change and stored data stays readable. I'll leave the int and boolean accessors alone. CreditManager still calls getInt2/putInt2 for WATCH_AD_ADD_TIMES, and other code calls putBoolean2. Before renaming, I need to check that SpUtil doesn't already declare a getString, getLong or getFloat with the same signature.

Every call site has to move at the same time. That covers CreditManager, ToonTokenCallback, BaiduCensorService (including its putString of null to clear KEY_BAIDU_TOKEN), AssetPackManager, MessageManager, ShareManager and ProjectDataManager. ProCreditCheckTest seeds LAST_WATCH_AD_TIME directly, so it changes too. There are probably other callers as well; a full build will find any I miss. That test should still show that a second addAdTimes blocks canWatchAdToday. It should also show that a stored watch time two days back makes it true again, which confirms the renamed long accessors hit the same key.